View visibility in the forecast screens is toggled through standalone helper calls like gone(view) and visible(view). The charts adapter and the forecast list and reporting fragments are full of them. This reads backwards from ordinary Kotlin, where the receiver comes first, and it makes long runs of visibility changes harder to scan and keep consistent. Visibility toggling across these screens should read as calls on the view itself. The result must behave exactly as it does now, so no card, loader, toolbar or error layout changes what it shows.

Right now ForecastOverviewChartsAdapter sets visibility by passing a view into free functions. The card binding calls gone(holder.binding.infoIcon), and it sets the duration picker, gap text and right-top container through visible(...) or gone(...). The path taken depends on whether the card is filterable, whether its chartsData is a ForecastPredictionAnalysisCardData and, if so, whether its gapPercentage is non-null, or neither. The constraint-adjusting code, hideLoading and showLoading use the same style. The fragments do too: ForecastReportingListFragment and ForecastListFragment use it in their UIState handlers, their error layout handling and their refresh methods.

Nothing is functionally broken. The issue is readability and consistency. Kotlin code normally puts the receiver first, and in blocks that toggle four views in a row, receiver-first calls line up the view names at the left edge. That makes it easier to check that every branch touches the same set of views. I want the call sites to read as binding.gapTextView.gone() and binding.progressBar.visible(). That means the project needs extension functions on View named visible and gone. I still need to check whether the project already has them somewhere. If it doesn't, I'll add them beside the existing helpers with the same semantics. I'm assuming the current gone sets View.GONE rather than INVISIBLE, so the new gone must use GONE as well. Whether the old free functions get removed depends on whether other modules still call them, and I need to look at that across the project before deleting anything.

Another option is to assign isVisible from androidx.core directly at each site. That would change the style more widely and would turn some paired calls into boolean assignments. It would also make it easier to slip and invert a condition. A mechanical rewrite to receiver-style extensions keeps each line a one-to-one translation, which is what I want for a refactor touching this many files.

Some edge cases need care. In the constraint code, visibility is set both on the views and on the ConstraintSet through set.setVisibility, because applyTo re-applies the visibility captured by clone. The same holds for MotionLayout in the reporting fragment. Those set.setVisibility calls must stay exactly as they are, and only the view-level calls change. Ordering matters too. In the gap branch, rightTopContainer and gapTextView become visible before the set is updated, and that order should be kept. Inside binding.apply and with(binding) blocks, the receiver is implicit, so calls like toolBar.visible() resolve against the binding properties. I need to make sure the extension isn't shadowed by some member named visible or gone on the binding or the fragment. The data.filterable!! dereference in the filterable branch is left exactly as it is.

Beyond this adapter, the two fragments need the same rewrite, along with any other forecast files that use the free helpers. The import lines at the top of each file also have to change from the old functions to the extensions. Otherwise the code won't compile, or it will import unused symbols.

For testing, behaviour should not change at all. A unit or Robolectric test of the extension functions should check that gone() results in View.GONE and visible() results in View.VISIBLE. For the adapter, binding a filterable card, a prediction card with a gapPercentage, a prediction card without one, and a plain card should each produce the same visibility for infoIcon, rightTopContainer, durationPickerText, duration and gapTextView as before. showLoading should also still hide infoIcon and rightTopContainer and clear the title.